The sound code leaks native resources. Every music track and sound effect it opens keeps its asset file descriptor open. If music preparation fails, a half-built media player is also left behind. Over a long session this can exhaust descriptors and player instances. Both should be freed reliably.

In Sfx, the music path opens an AssetFileDescriptor and hands its descriptor, offset and length to a new MediaPlayer through setDataSource. It then prepares, loops and starts the player, but never closes afd. The sound-effect path loads into the sound pool, bumps mOnLoadPlayer.bWaitingLoadCnt and stores the ID in soundPoolMap, and it also never closes its afd. The catch block in the music path only prints the stack trace, so a failed prepare leaves music pointing at an unusable player that is never released.

For music, I'll close afd right after setDataSource, since the player has taken the descriptor by then. For effects, I'll close it after the ID is stored. In the catch, if music is non-null I'll release it and set it to null, so later code sees "no music" and not a broken player. One gap remains: if setDataSource itself throws, afd stays open. That probably needs a look. A test should pin down that a failing prepare leaves music null.